In getMetaData, a local `data` variable is initialised to an empty string that is never read, then overwritten and passed straight to the JS callback. The dead initialisation suggests an empty-string default that never happens. The method should read directly, with the same behaviour.

Right now getMetaData declares `data = ""`, later assigns it `info.metaData.getString(key)`, and hands it to NativeProxy.onNativeToJSCallback. The empty string is never observed. A missing key still yields null, as the comment says, and a null metaData still throws outside the caught NameNotFoundException. So the variable only adds noise and wrongly hints at an empty-string fallback. I'll pass the getString result directly into the callback. Behaviour stays identical, including the null-key case, the null-metaData throw and the no-argument callback in the catch. I'm not fixing the null-metaData case here, because that would change what JS receives. This is a pure cleanup.

The same kind of tidy-up fits elsewhere: a redundant pair of parentheses around ClipData.newPlainText in the clipboard code, and an always-false `flag` in isSurportApi that becomes a plain `return false`. For tests, the point to pin is that a present key delivers its string and a missing key delivers null to the callback, both unchanged.